Toast calls across the app pass a bare `0` as the duration argument. A comment has to explain that `0` means a short toast. This is hard to read and easy to get wrong when someone copies the pattern. Lint may also flag it because the argument is not a named duration constant. Every toast should state its duration with the named Android constant, so the intent is clear without a comment.

In IllegalActivity, several validation branches call Toast.makeText(mContext, message, 0).show(). These are the checks for a missing license plate, city, vehicle type, and engine/frame number, plus the car-type fetch failure. Only one spot carries a comment saying a duration of 0 is Toast.LENGTH_SHORT. The others rely on the reader knowing that. The behaviour is fine, because 0 is the value of LENGTH_SHORT. The problem is readability and the magic number. It also invites mistakes: someone might pass a millisecond count, expecting it to work, when makeText only honours the two named constants.

I'll replace each bare 0 with Toast.LENGTH_SHORT and drop the explanatory comment, since the constant now says it. The same pattern appears in other activities, such as NearbyDelicaciesActivity, AirFlightResearchActivity, HospitalRegisterIdentifyCodeActivity and HospitalLoginActivity, so I'll sweep those too rather than leave mixed styles. I'll keep LENGTH_SHORT rather than switching any message to LENGTH_LONG, so what users see doesn't change. The message strings and surrounding logic stay untouched. No real behavioural test applies here. At most, a check could confirm that no makeText call passes a literal integer duration, and that the messages still appear short.